The hospital list test for Job 7 proves very little. It checks that the nearest hospital comes first, but not the distance shown on each row or the marker for the hospital the user is standing at. Its load-more step only confirms that four rows are still there, which would pass even if no second page were ever requested. The row-reading helper also still prints a long debug line. The test should check the distance label, check which row carries the location marker, and show that load more really starts and then finishes, with no debug output.

Right now the near-by flow stops after confirming that "江南中医院" is the first row, then taps "天河区人民医院". Nothing looks at tv_distance or tv_location. Those fields are the point of the near-by screen, so a broken distance format or a marker on the wrong row would pass. I want the nearest row to read "<0.1km", its tv_location to be VISIBLE, and the other hospital's tv_location to be INVISIBLE. I check for INVISIBLE rather than "not visible" so the row layout keeps its shape and the test notices if that changes to GONE.

The rows() helper only reads the RecyclerView's child views, and it gives up if the list is not shown. That is also why it has the long System.out line dumping heights, child counts and layout flags: I was trying to find out why rows went missing. The likely cause is screen height. On the default Robolectric screen the springview and list are short, so only some of the adapter items are laid out as children. Looking up a lower row by name, such as "天河区人民医院", then depends on where the page happens to fall. I'd rather give the test class a very tall screen with a qualifier (h2000dp) than scroll the list in the helper. Scrolling would add its own timing and recycling behaviour, while a tall screen just puts every row on screen. With that in place the debug line can go.

The load-more check is the weaker part. drag() ends with idle(), which runs every pending task before control comes back, so by the time the test looks, any request and reply have both finished. Then waitFor("page 2", rows == 4) passes immediately because four rows were already there. The test cannot tell "loaded an empty page" from "never loaded". I'll take idle() out of drag() so the test sees the state right after the finger lifts. Then I can check that the footer says "正在加载..." straight away. After that I wait, stepping the looper with idleFor(50) inside the condition, until the footer goes back to "上拉加载更多". Only then do I assert the row count is still 4. That shows a request started and finished, and that an empty page left the rows alone.

To reach the footer I take the springview's first child as a ViewGroup and read the TextView at index 1. That ties the test to how the springview's footer is built, which still needs a check against the footer layout it uses. If that layout changes, the test breaks loudly, which I accept. Taking idle() out of drag() affects every caller, so each one must idle or wait afterwards. The other drag callers in this file still need a look.

The comment before the search step claims the keyword filters by name or address. The test only shows a name match ("天河" leaving "天河区人民医院"), so I'll reword it to say the keyword filters the list and claim no more than it checks.

So the test should pin down: the nearest hospital comes first and shows "<0.1km", the location marker is visible on that row and invisible on "天河区人民医院", the footer shows the loading text during load more and returns to its idle text afterwards, and the four rows survive an empty page.